The helper called after every request callback is named exitApp, but all it does is dismiss the progress indicator; it does not exit anything. That name misleads readers into thinking requests close the app. Rename it across the codebase so the name says what happens.

In ResvListActivity's onReserve, the reserve callback ends with a finally block that calls exitApp, and the Javadoc above it says "exitApp runs in the finally either way." The same call sits in finally blocks and failure handlers across many activities and fragments. In AdapterBaseActivity it forwards to the adapter, and BaseFragment.stopLoading forwards to the host activity. In every case the call ends the loading state after a request, and nothing is closed. The name is the only problem. I am keeping the behaviour and call order exactly as they are and renaming the method to dismissProgress. A deprecated exitApp alias is an option, but it would keep the confusing name around.

Because this is a rename, it has to cover every override and delegate in one pass. That means AdapterBaseActivity, the adapter's own method, and probably the declaration on TypedActivity or AppBaseActivity. Comments that name the method, like the onReserve Javadoc, need the same update so they stay accurate. A compile across all modules is the main check that no caller is missed. A test should pin down that the progress indicator is still dismissed when the reserve callback throws.